The view-binding classes look up their child views through differently named helpers. One calls BadgeUtil.findViewById, others call BadgeUtil.findView, BadgeUtil.findChildView or ViewFinder.findChildView. This inconsistency makes the bindings harder to read and maintain. Every binding should use one shared child-view lookup, so a single helper governs how a missing view is found and reported.

FragmentSwipeBinding's bind method looks up fl_root, ivFilter, ivLikes, rlTitle and tvCenter through BadgeUtil.findViewById(id, rootView). It breaks out of the missingId block on the first null, so the first missing id in field order is the one reported. Sibling bindings do the same job through BadgeUtil.findView, BadgeUtil.findChildView or ViewFinder.findChildView. The family is being consolidated onto BadgeUtil.findChildViewById, so this file should call that too.

In this file the call sites assign the result straight to typed locals with no cast, while the sibling bindings cast explicitly. That probably means findChildViewById is generic over the returned view type, as findViewById here appears to be. Someone should confirm that before relying on it. The change here is a straight rename at each call site. The lookup order, the null checks and the break target stay as they are.

Beyond this file, every other binding needs the same switch, and FragmentMomentsBinding's import moves from views.ViewFinder to app.media.BadgeUtil. Old helpers that end up unused still need a look.

A test should bind a layout with one view missing. It should check that the error names the first missing id in field order and that a complete layout binds all fields.